The article metadata factory no longer matches the shared UI model. The metadata model's constructor now names its fields label, labelSignifier, primaryTagName, extraData, hideBottomBorder, headshotData, avatarData, articleViewType and intro, so the factory's build step no longer lines up with it. The factory also still lowercases asset labels with the deprecated Kotlin call. Separately, articles need a sponsor line that carries the phrase for the sponsor's type, the sponsor's name and link, and a 16:9 logo sized for display. Articles without a sponsor need none. Each value should reach the same place it did before.

The factory builds the article metadata by handing the model the headline, the label, the signifier type, the primary tag's display name, the categories, the bus-line text, the sponsor values, the lead-image flag, the avatar data (passed twice), the alternate article-type colour, the primary tag URL, the intro and the authors. The values are fine. What changed is the argument names the model expects, so I only rename: overline becomes label, signifierType becomes labelSignifier, primaryTag becomes primaryTagName, busLine becomes extraData, showLeadImage becomes hideBottomBorder, authorImageData becomes headshotData, avatarImageData becomes avatarData, articleTypeColorAlt becomes articleViewType, and summary becomes intro. The sponsor, sponsorLabel, categories, primaryTagUrl and authors arguments keep their names.

hideBottomBorder still receives showLeadImage exactly as before. I am not changing any values here, but the name reads like a different meaning, so the consumers of that field probably deserve a look.

The label lowercasing moves from toLowerCase to lowercase with Locale.ROOT. The behaviour stays the same and stays independent of the device locale, and a null label still becomes "".

For the sponsor line I add a small private helper. It takes the sponsor and the ImageUrlFormatter and returns null when there is no sponsor. Otherwise it builds a SponsorLabel from:
- the phrase SponsorType.phraseFor gives for the sponsor's type,
- the sponsor's name and URL,
- a logo URL from the landscape 16:9 logo's id, at width 375 and a height of 375 divided by the logo's aspect.

The 16:9 ratio is the fallback when the aspect is missing. If the logo or its id is absent, the logo URL is null but the label is still built. Wherever sponsorInfo is computed should probably go through this helper, and that still needs checking.

Tests should pin down these cases:
- a null sponsor gives null,
- a sponsor without a logo gives a label with a null logo URL,
- a logo with no aspect is requested at 375 by 375/(16/9),
- a logo with an explicit aspect uses that aspect.

A metadata test should also confirm that each renamed field receives the same source value as before, and that an uppercase label still lowercases the same way.